In the urgent-position search tab, paging and keyword changes do not stay consistent. If a load-more request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived and rows are skipped. If the keyword changes while an older request is still in flight, the late reply can be merged into the new results or even replace them. The list should only ever show pages for the current keyword, and a failed page should be requested again on retry.

Right now `onLoadMore` increments `page_num` and calls `getData()`, which reads `page_num` and `ketWordStr` straight from the fields when it builds the request. The callback also reads `page_num` from the field when the reply arrives, to choose between `setNewData` and `addData`. So the counter is committed before any reply comes back. A failed request, or an early return on `data == null`, leaves it one page ahead. And whatever `page_num` holds when the reply lands decides how the data is applied, not what the request actually asked for. For example, a page-2 reply for an old keyword that arrives after a new search has reset the counter would be taken as page 1 and replace the fresh rows.

I'll capture `requestPage` and `requestKeyword` as locals at the top of `getData()` and use only those in the request map and in the page-1 check. On load-more I bump `page_num` just long enough for `getData()` to capture it, then step it back. Only a reply with usable data writes `page_num = requestPage`. Replies whose keyword no longer matches `ketWordStr` (compared with `TextUtils.equals`, since the keyword may be null) are dropped before anything touches the adapter. I prefer this to rolling back in a failure handler, because failure handling probably lives in `MyCustomCallback` together with finishing the refresh layout. Committing on success covers every path that doesn't produce data, with no need to hook into it.

The company search fragment has the same `getData`/`onLoadMore` pattern and needs the same treatment. Tests should check that a failed load-more followed by a retry asks for the same page again. They should also check that a reply for an earlier keyword leaves the adapter alone, and that page 1 replaces the rows while later pages append.